Tapping the alternatives button on a subscription row should tell the screen which action was picked through a plain listener that receives an index. If no listener is attached, the tap should be silently ignored rather than mishandled. Row buttons with indexed actions need one consistent way to report clicks.

Today the row binding builds the alternatives button's listener as an IndexedClickListener given the action code 13 first and the row holder second. The detail, edit and delete buttons use ClickForwarder and ClickDispatcher2, which take the same code-then-holder order. I am reworking IndexedClickListener around a new IndexedItemContainer interface. The container exposes a nullable listener, and a null listener means the click is ignored. The listener gets the index through onIndexClicked. The constructor probably now takes the container first and the index second, so the call here becomes IndexedClickListener(this, 13). I leave the other button listeners alone, because only the indexed path is changing.

For this call to compile, the holder probably has to implement IndexedItemContainer and supply a listener, most likely wired from the adapter. Other callers of IndexedClickListener still need a look, because each one will need its arguments swapped. A test should check two things: a tap passes 13 to onIndexClicked, and with a null listener the tap does nothing and does not crash.